When a user accepts an incoming match and the permission check passes, the callback still uses the older permission-callback interface, the old match-event IM call and static accessors on ReceivedMatchActivity. It needs to follow the current API so it builds and still sends action 3 with the match id and aid before opening the match screen.

Right now PermissionCallback2 implements PermissionCallback. On success it logs, calls ImManager's sendMatchEvent with action 3, the match id, the aid and 0, then starts MatchActivity through its Companion and finishes the received-match activity. The match id and aid come from static getMatchId and getAid on ReceivedMatchActivity. The hangup and timeout listeners now send match messages through sendSystemMessage and reach the id and aid through ReceivedMatchActivity.Companion, so this callback is out of step with them. I'll switch the interface to PermissionResultListener, send through sendSystemMessage, and read the ids through Companion. I won't add a separate wrapper just for action 3.

The arguments stay the same: 3, match id, aid, 0. The message is still sent before the match screen starts, and finish still comes last, so ordering and ids don't change. I still need to check that PermissionResultListener's method signatures match the overrides in this class, including the failure path, and find any other callers of the old names. A test should confirm that on success exactly one system message goes out with action 3 and the same id and aid that MatchActivity.start receives, and that the activity then finishes.